When a landing-screen refresh fails, the reducer rebuilds the state through an opaque static copy that takes a bitmask and null placeholders, plus an error-mapping helper reached through an odd path. It should switch to the Error display state and stop refreshing, keeping every other field, in code whose intent is readable.

Today `invoke` casts to `LandingViewModel$State` and calls the static `LandingViewModel$State.copy`, passing an Error display state, nulls, `false`, and a mask of 110. The old comment says bits 0 and 4 are clear, so only the display state and the refreshing flag are taken from the arguments. Everything else comes from the old state. That behaviour is probably right, but it is hard to check by eye, and it breaks quietly if the field order or the mask changes. The error is mapped through `errormapping.ErrorMapper.toRetrofitError`.

I'll call the instance `state.copy(...)` directly. I'll pass the new Error display state (mapped with `app.share.ApiResultHelpers.toRetrofitError`) and `false`, and forward ads, blocks, language code, area state and account QR code through their getters, so nothing relies on bit positions. It is probably worth confirming that the seven-argument order matches the `State` constructor. A test should pin down that after an error the display state is Error, refreshing is false, and all other fields equal those of the input state.